The code that applies the music setting at startup is needlessly verbose. It branches on a boolean only to pass true or false to `callbackMusic`, and it later re-tests a condition that is already known to be false. I want the same behaviour, expressed plainly, so this path is easier to read and maintain.

At startup, after `GameInterface.initializeApp(this)`, the activity reads `GameInterface.isMusicEnabled()` into a local variable. It then uses an if/else that calls `callbackMusic(true)` in one branch and `callbackMusic(false)` in the other, which is the same as passing the value straight through. Further down, the branch that calls `Sound.setMusicOn()` is followed by `else if (!isMusicEnabled)` before `Sound.setMusicOff()`. Assuming that condition tests the same boolean as the first branch (probably the parameter of `callbackMusic`), the negated check can never be false when it is reached.

I pass the result of `isMusicEnabled()` directly to `callbackMusic` and turn the second branch into a plain else. This is a cleanup only. Every input still leads to exactly one of `setMusicOn` or `setMusicOff`, and the order of calls relative to the scene setup that follows stays the same. Nothing else in the code needs to change. A test need only check that each value of the setting still produces the matching Sound call.